The border drawing code in this lambda still uses the old type names for outlines and brushes. It checks for `PathOutline`, takes a `PaintBrush` from the modifier, and treats `SolidBrush` as the solid-colour case. Those types have been renamed across the project: `GenericOutline`, `Brush` and `SolidColor`. This file needs to follow the rename so it compiles and keeps the same behaviour for path, rounded and rectangular outlines. That includes the solid-colour tint path, which forces full alpha.

This lambda draws a border based on the shape's outline. For a path outline it either fills the area through a DrawLambda or builds a cached bitmap. A solid brush goes into a config 1 bitmap, with its colour forced to full alpha through `ColorUtils.copyWithAlpha` and applied later through a `TintFilter`. Any other brush draws itself into a config 0 bitmap with no tint. The rounded branch strokes either a single rounded rect or an explicit path, and the rect branch insets by half a stroke unless it fills. All of this refers to the modifier's brush and to outline and brush classes by their old names, which are being renamed elsewhere.

I am only swapping the type names in place. Three things change: `PathOutline` becomes `GenericOutline` in the instanceof check and the cast, every local `PaintBrush` becomes `Brush`, and the `SolidBrush` check and cast become `SolidColor`. I keep the local name `pathOutline` and the `.path` and `.color` field accesses. That relies on the renamed classes keeping those fields, which I still need to check. I am not adding an adapter or alias for the old names, because that would leave two names for one concept. The branch order stays the same: generic, then rounded, then rect. So a shape whose outline used to match `PathOutline` must now match `GenericOutline`, or it would fall through to another branch.

Other places that build these outlines and brushes, and the modifier's `brush` field type, probably need the same rename. I should search for any remaining references. A test should check two cases for a generic outline. A solid colour with partial alpha must still produce a config 1 bitmap with a full-alpha tint. A gradient brush must produce config 0 with no tint.